The replay loop in StartGame builds its own MotionEvents from recorded touch lines and dispatches them straight to the view. That duplicates touch-injection logic the test harness already has. Replayed input should go through the same shared touch path as other tests, so that all injected input behaves identically.

Right now, when a recorded line maps to a valid action, StartGame increments held[i] and then builds the event itself. It takes SystemClock.uptimeMillis() for both the down time and the event time, calls MotionEvent.obtain with the parsed x and y and a meta state of 0, and hands the result to view.dispatchTouchEvent. After that, ShadowLooper.idleMainLooper advances the looper by 30 ms. TestGame already offers a touch(action, x, y) helper, and keeping a second hand-rolled version here means the two can drift apart, for example in how timestamps or the target view are chosen. I will call TestGame.touch with the same action and coordinates, which lets me drop the SystemClock import.

What I need to check is that TestGame.touch dispatches to the same view this loop was using. I also need to confirm that it does not idle the looper on its own, because that would add time on top of the 30 ms step. A replay test should confirm that down/move/up sequences still produce the same game state as before.